The high-score and collision code in HS declares locals that are never used: firstRow in paintHighScores, and collision3 in the shot-versus-sprite loop. They trigger compiler and IDE warnings and make readers hunt for logic that does not exist. Clean them out without changing behaviour.

In paintHighScores, firstRow is set to 0 and, as far as I can tell, is never read afterwards. In the shot-collision loop, collision and collision2 are real flags, but collision3 is declared false and never used. Both produce unused-variable warnings. They also suggest a third collision case or a row offset that the code does not actually have. I considered making collision3 do something, but nothing in the surrounding condition needs a third case, so inventing logic would be wrong. Deleting the declarations is the smallest honest fix.

Neither initializer has side effects, so removing them cannot change drawing, scoring or hit detection. Before removing each one, I still need to confirm it is never read later in its method. The same cleanup is going into SceneRenderer's drawSprite, which has its own dead locals and no-op assignments. For a test, the build should compile with no new warnings, and the high-score screen and shot hits should behave exactly as they did before.